Several names in the shared networking helper are misleading. The accessor every screen appends after an endpoint is called getBaseUrl, though the real base address comes from elsewhere. Please give these helpers names that match what they do, without changing any request URL.

In this screen, loadWeb builds the category page address as GAME_LIST_FL_URL + "/" + CommToolkit.getBaseUrl(), and getNumberGame does the same with NUMBER_FL_GAME_URL. The server address, mode, app name, version and device prefix are already in those constants through URLTYPE. So getBaseUrl really returns a per-request path segment, probably the access token, and the name sends readers to the wrong place. The same helper has other misnamed parts: commHTTPPostBlock sends an HttpGet, locationType holds a request-type tag, URLTYPE builds an API address, and POP_TO_SELECTED_ACTIITY is misspelled.

I am renaming instead of adding a second accessor that points to the old one. Two names for one value would keep the confusion alive. This means every caller has to be updated: this activity, the comment, detail and game-detail screens, GameTest, and anything that reaches the accessor through CommTask. Other callers still need a look. The built strings must stay the same byte for byte. GameTest's NUMBER_FL_GAME_URL request should still return "total":5, and a check that the category URL is unchanged would pin this down.